The parameter names in the main screen's contract no longer say what callers must pass. Names like lng1, julng, julat, key/type/meta, deviceId and accessToken don't match the values the presenters actually send, such as bicycle_sn, order_sn, lat/lng, city_name and sign. Because every argument is a plain String, a wrong guess still compiles and sends the wrong value. The contract's names and doc comments should match the request fields and their order, and use the same wording as the other screen contracts, so the contract can be trusted when writing calls.

Today the MainContact Presenter declares methods whose parameter names carry little meaning. getParkingArea takes lng, lng1, cityId. getCarInfo takes id, lng, julat. getArticle takes key, type, meta, and its doc admits that MyWebContact's getArticle uses a different order. recordBluetoothInfo is named around address, mac and return coordinates. downLoadFile names its third argument version. The View side has threeStepSuccess(ReturnBean openLockBean), a name copied from elsewhere. The doc comments repeat these names, so they mislead in the same way.

The cause is drift. The request fields have probably moved to a snake_case vocabulary built on bicycle_sn, order_sn and lock_sn, and this contract never followed. BookInfoContact, OpenLockContact, CarContact and MyOrderDetailContact are getting the same vocabulary, so I use exactly their names here. Shared methods like getParkingArea(city_name, lat, lng), closeLockSecond, closeLockThree and recordBluetoothInfo should read the same in every contract. I keep everything as Strings rather than adding typed parameters or request objects. That would be the stronger fix, but it touches every presenter and view and goes well past correcting the contract's description. Java does not bind arguments by parameter name, so renaming alone changes no behaviour and breaks no compilation.

That is also the risk. For getCarInfo the new order is lat, lng, bicycle_sn. For getParkingArea it is city_name, lat, lng. downLoadFile's third argument becomes a file name, not a version. Code written against the old names may be passing values in an order that the new names now call wrong. I need to review each caller of these Presenter methods and each presenter implementation, and make sure they agree with the new names rather than assume they do. The getArticle comment will claim it matches MyWebContact's order, so that contract still needs a look to keep the claim true.

Compilation cannot catch a swap between two Strings, so tests should target the presenter's outgoing request. For getCarInfo, getParkingArea, closeLockThree and recordBluetoothInfo, a test should call the method with distinct values and assert that each one lands in the request field its parameter name promises. That pins lat against lng and bicycle_sn against order_sn in particular.